In HwMateAlertActivity's onActivityResult, the request-code-110 branch compares the authentication result against a bare -1. It should use the named RESULT_OK constant so the check reads as intended. The explanatory comment should stop relying on the magic number. Behaviour stays the same.

The branch for request code 110 always clears the "locked_apps" preference first. It rewrites the preference only when resultCode is not -1 and lockedApps is non-null, joining the package names with a trailing ";" after each one. Here -1 is the value of Activity.RESULT_OK, but a reader has to know that. The comment above the check spells out "RESULT_OK (-1)" only to make the literal understandable. Since the class extends BaseActivity, RESULT_OK is probably in scope as an inherited constant, so I can compare against it directly without any import.

This is purely a readability fix. The condition keeps its meaning, and so do the clearing, the null check and the separator format. I'll drop the "(-1)" from the comment because the constant now says it. No other call site needs to change. A test on this path would still pass: a RESULT_OK result leaves the key removed, and any other result stores "a;b;" for ["a", "b"].